The result and item-click dispatch code in TaskDispatcher is cluttered with dead local variables. Several branches copy a static field of the target activity into a local that is never read afterwards. Examples are AppUpdateActivity.requestCode, the INITIAL_INDEX and DEFAULT_INDEX values, PlaylistHomeActivity.DEFAULT_FLAG and SeriesSeasonsActivity.savedSeasons. They add lint warnings, make readers wonder whether something was meant to use them, and get in the way of the wider cleanup of the dispatch classes. I want these branches to contain only what they actually use, with behaviour unchanged.

Each affected case in the dispatcher starts the same way. It casts the target to a concrete activity, sometimes casts the result to ActivityResult, and then copies a static field into a local. The AppUpdateActivity branch reads requestCode. The LiveStreamsActivity and PlayerCatchupActivity branches read INITIAL_INDEX. PlaylistHomeActivity reads DEFAULT_FLAG, SeriesSeasonsActivity reads savedSeasons into a raw HashMap, and SingleMovieActivity and SingleSeriesActivity read DEFAULT_INDEX. None of these locals is referenced afterwards. The logic that follows works only from the activity, activityResult, the adapter and position. The locals are pure noise. Their names are inconsistent and sometimes odd, such as __seasons and FLAG, which makes it unclear whether they were ever meant to do anything.

The fix is to delete the declarations and leave everything else alone. I considered wiring the values into the logic, for example comparing a request code. That would invent behaviour nobody asked for, so I am not doing it. Reading a static field has no side effect the branches depend on. The only possible difference is that the read might be the first touch that triggers class initialization. The cast of target already requires the class to be loaded, so removing the reads should not change observable behaviour. The HashMap import may become unused once __seasons goes. I still need to check whether anything else in the file uses it.

The same cleanup is happening in DispatchTask. There the unused AppUpdateActivity.requestCode, PlayerSubtitlesActivity.DEFAULT_INDEX and LoginActivity.INITIAL_STATE locals go too, alongside the switch to named Intent constants. Nothing functional should move in either file. Tests should confirm that each case still behaves as before. That means RESULT_OK handling for the stream and catchup screens, the null-item error in the playlist branch, the season lookup, and non-stream items being ignored in the movie and series branches.